The RecyclerView adapters, Home_Adapter among them, carry naming leftovers that make them hard to read. Names like configureViewHolder2, vh2 and view2 suggest a second view type or holder that does not exist. In Home_Adapter, onCreateViewHolder also declares a temporary variable it doesn't need. The code should read as what it is, a single-view-type adapter, with no change in behaviour.

Home_Adapter has only one view type. onBindViewHolder already says so when it casts to Home_viewholder. Even so, the helper is called configureViewHolder2 and its parameter is vh2. onCreateViewHolder inflates into view2, stores the new Home_viewholder in a separate RecyclerView.ViewHolder local and only then returns it. The "2" suffixes hint at a parallel path that isn't there. I'll rename the helper to configureViewHolder, the parameter to vh and the inflated view to view. onCreateViewHolder can return the holder directly.

This is a rename plus dropping an unneeded local, nothing more. The null-parent inflate, the cast, the Glide call and the click listener stay exactly as they are. The same leftovers appear in Body_Tips_List_Adapter and Tips_Details_Adapter, so I'll clean those up too and keep the helper name consistent across the adapters. Tips_Details_Adapter also has a local called news that holds a step string; it becomes step. configureViewHolder2 is private, so nothing outside each class calls it. There's no behaviour to pin down beyond what already exists. The main check is that the project compiles and the home list still binds the heading, the image and the click handler as before.